Screen-density conversion and string lookup are handled inconsistently across the app. The same dp-to-pixel conversion is reached through several helpers with different names, and the string-resource helper has an unclear numbered name. This makes the code hard to read and easy to misuse. The step report list, the path view, the share report screen, toasts and the pairing popup should all use one clearly named dp-to-pixel helper and one plainly named string lookup. What users see on screen must not change.

In the step report adapter, each row has two bars, one for response time and one for completion time. A bar is 100 dp wide when its value equals the maximum. Otherwise it gets `value * 100 / max` dp when that ratio is over 30. Anything smaller is held at a 30 dp floor. Every width goes through `DisplayUtils.dpToPx`. The labels append `ResourceUtils.getString2(R.string.unit_ms)` to the raw integer. Elsewhere the same conversion is spelled `DensityUtil.dip2px` (in `MyPathView`) and `DensityUtil.dp2px` (in the share report activity). That is three names for one operation, plus a string helper whose "2" suffix says nothing.

I'm settling on a single `DensityUtil.dpToPx(Context, float)`. It multiplies by display density, adds 0.5 and truncates to int. I'm also renaming `getString2` to `getString` rather than adding another wrapper next to it. Keeping the old names as aliases would leave the confusion in place. The adapter's width logic, its 30 dp floor and the label format stay exactly as they are. Only the helper references change. One thing still needs a look: whether the old `DisplayUtils.dpToPx` rounded the same way. A difference of one pixel in bar width would be the only visible effect.

Renaming `getString2` breaks every caller, so I need to update the adapter, `ToastUtils.showToast(int)` and `BlePairingPopup`. I also still need to search the whole project for remaining uses of `getString2`, `dip2px`, `dp2px` and `DisplayUtils`.

A test should pin down three things:
- `dpToPx` at a known density gives the expected rounded pixels. At density 3, 100 dp gives 300.
- A bar whose value equals the max gets the 100 dp width, and a small ratio still gets the 30 dp floor.
- The time label is still the integer followed by the unit string.